When a new frame source arrives for a VisualRemixPlayer, a fresh texture converter replaces the old one, but the old one is never released. Repeated source changes pile up GPU and GL resources. The previous converter should be released whenever a replacement is installed.

In CreationEventConsumer, the code takes the player's stateLock and, once a frame source result is present, builds a new TextureConverter from the provider's egl10Context with the value 2, and assigns it to surfaceCallback. It then sets the player as the converter's frame consumer. Whatever converter was there before is simply overwritten and left open. It probably holds textures or a surface tied to the EGL context, so every new source leaks one converter, and it may keep delivering frames to the player.

The fix is to read the current surfaceCallback inside the same synchronized block, close it if it is non-null, and only then create and install the new one. Doing it under stateLock keeps other code that reads surfaceCallback from seeing a closed converter that is still in the field. The null check covers the first source, where nothing exists yet. I should check that TextureConverter.close() is safe to call on this thread and releases everything it holds. A test should feed two sources in a row and assert that the first converter is closed, the second is installed and not closed, and the first source does not throw.